The phase selector rows do not line up with the current phase model or with the shared selector item. They read `phaseId` and `phaseName` from phase data that now exposes `id` and `name`. They also pass argument names the item does not take, and they call an unclear navigation helper. Picking a phase should hand the chosen id back to the previous screen and close the selector, and it should compile again.

Today `PhaseSelectorItemContent` reads `db.phaseId` and `db.phaseName`. It passes `phaseId`, `title` and `isSelected` to `MallDirectoryPhaseSelectorItem`. Its click callback writes "SELECT_PHASE" through `navController.n()`, a call whose meaning is unclear. The phase data now uses `id` and `name`, and the item takes `selectedPhaseId`, `phaseName` and `selected`, so I switch the reads and the named arguments to match. For the callback I use `previousBackStackEntry?.savedStateHandle` directly. That states plainly that the result goes to the screen below, and it matches the inline lambda now used in the "all" row instead of `NavigationCallback`. A null id still leaves a row unselected. `remember` stays keyed on `navController`.

The display item, the lazy content class and the screen content need the same renames. A test should check that tapping a phase row stores that row's id under "SELECT_PHASE" on the previous entry and pops the stack. It should also check that only the row matching `selectedPhaseId` is marked selected.